Several screens copy `this` into a local variable named `activity` just so a click listener, delayed handler or dialog callback can pass the screen along. The extra alias adds noise and suggests that `this` would mean something else inside those callbacks, which it does not. These callbacks should use the enclosing screen directly, with no change in behaviour.

In this activity, the register and interest buttons, the back button, the swipe-to-refresh listener and `scheduleVisibilityUpdate` all capture a local `val activity = this` and pass it to `onRegisterClick`, `onInterestClick`, `onHomeClick`, `onSwipeRefresh` and `applySectionVisibility`. Each callback is a plain Kotlin lambda: a SAM-converted listener or the `Runnable` given to `Handler.postDelayed`. None is an object expression or a lambda with receiver, so `this` inside it already refers to the enclosing activity. The alias is therefore redundant. I am dropping it and passing `this` directly. I am not turning the callbacks into method references because that would change more than the alias.

The one trap is scope. If any of these lambdas sat inside `apply`, `with` or an `object :` block, `this` would point elsewhere. The code around these call sites has no such wrapper, but I want to check each spot again. The same cleanup applies to the `LibrarySearchActivity` delayed close and the reset-password dialog in `EmailPhoneLoginActivity`; Java lambdas likewise keep the outer `this`. Behaviour should stay the same: tests should confirm that each handler still receives the activity instance and that the delayed visibility update still runs.